The calendar view interface still uses names inherited from a ticket screen. They describe tabs, titles, hiding content and tickets, but the vacation calendar has none of these. Anyone reading the presenter, activity, adapter or repository gets misled about what each call does. The methods should be named for what they actually do with the calendar: loading a year, opening requests, the guid, the held calendar.

Right now CalendarView declares setTabPosition, hideContent, getTitle, getTicket and showTicket. In VacationsPresenter, though, setTabPosition(n) stores n as the year and asks the model for that year's calendar. hideContent calls view.showDetail with the calendar, which opens the requests list. getTitle returns the guid, which the activity checks for emptiness and passes as an extra to ListVacationsRequestActivity. getTicket and showTicket hold and receive a CalendarResponse. The Spanish javadocs about selecting the support tab and hiding ticket content are plainly wrong. I'm renaming the methods to loadYear, openRequests, getGuid, getCalendar and showCalendar and rewriting their docs to match. This is a rename only, with no change in behaviour.

Every caller has to follow. That means the adapter's year navigation, the repository's callback, the activity's resetHeader, the intent extra and the two click handlers, plus the refreshList comment that refers to showTicket. Some other implementer of CalendarView may also exist and still needs a look. Compilation is the main check here, but a test could still confirm that loadYear stores the year and that showCalendar replaces the held calendar.